Analytics calls across the app, including the reset and done buttons of the multi-avatar selection dialog in the video maker, pass event IDs as bare string literals such as "4110" and "4111". Nobody can tell which event a number means, duplicates and typos go unnoticed, and changing an ID means hunting through call sites. Each event should be referred to by a readable, centrally defined name, with the logged values unchanged.

Right now MultiAvatarDialog logs the reset button with sendSALog("4110") in onResetClicked and the done button with sendSALog("4111") in onDoneClicked. The same magic-string pattern appears elsewhere: "1021" for navigate-up in two activities, "4103" through "4105" in the video maker, "4211", "4213" and "4214" in the profile screens, "2512" in the emoji list, and screen ID "257" in settings. Because each site writes its own literal, a reader has to guess what "4110" means, and the only way to find every use of an event is a text search for a number.

I'll point every call at named constants in a single SamsungAnalyticsLogIdMap class in the common logging package. For this dialog that means EVENT_MYEMOJI_MAKE_VIDEO_MULTI_AVATAR_LIST_DIALOG_RESET and EVENT_MYEMOJI_MAKE_VIDEO_MULTI_AVATAR_LIST_DIALOG_DONE, plus the import. A shared class fits better than private constants in each file, because IDs like "1021" are already reused across activities. The constants should be Strings so sendSALog's signature stays the same. A test should check that each constant maps to exactly the literal it replaces, for example RESET to "4110" and DONE to "4111", so the analytics data doesn't change. It's also worth checking that no raw literal call sites are left in the files not covered here.